The app controller no longer matches the listener contract that the recipe manager reports to. Its callback names differ from what the manager calls, and the user profile now uses `firstName` and `lastName`, so the project does not build.

The controller should handle the same events under the contract's names, with its current behaviour kept. The thumbnail address should also follow the same configurable server base address that requests and the database use, with today's host as the default. That way one setting points the whole app at another server for testing.

The controller declares `implements RecipeListener` and marks every callback `@Override`. Its method names are `onUserLoaded`, `onRecipesLoaded`, `onPhotosLoaded`, `onListReady`, `onNoResults`, `onRecipeOpened`, `onPhotoUploaded`, `onRecipeUpdated`, `onListUpdated`, `onPhotoRemoved`, `onSessionExpired`, `onLogout` and `onSplashFinished`. The listener interface now declares `onLoadingFinished`, `onPhotoNamesListed`, `onRecipesListed`, `onRecipeLoaded`, `onRecipeCreated`, `onPicturesListed`, `onError`, `onProfileUpdated`, `onRecipeViewRefreshed`, `onPictureUploaded`, `onPictureAdded`, `onPictureDeleted`, `onPictureProfileChanged` and `onRecipeDiscarded`. Because of `@Override`, each stale name is a compile error, and the interface methods go unimplemented.

I rename the methods and keep their bodies. I don't write new methods that forward to the old ones, because forwarding would leave two names for each event and hide which one the manager really calls. I pair each body with the event it handles:
- `onSplashFinished` is the only one that checks `activity_splash`, so it becomes `onLoadingFinished`.
- `onListUpdated` drops cached sizes for a list of names, so it becomes `onPhotoNamesListed`.
- `onPhotoRemoved` deletes a local file, so it becomes `onPictureDeleted`.
- `onUserLoaded` stores the user, so it becomes `onProfileUpdated`.
- `onRecipesLoaded` becomes `onRecipesListed`, and `onPhotosLoaded` becomes `onPicturesListed`.

Four pairings are less obvious from the names alone: `onListReady` to `onPictureAdded`, `onNoResults` to `onPictureUploaded`, `onSessionExpired` to `onRecipeViewRefreshed`, and `onLogout` to `onRecipeDiscarded`. For these I follow the command each one answers on the manager side. I still need to confirm against the manager that each of them fires where the body expects. `onError` keeps its name, so I only need to check that the controller still has it.

The profile logging must read `firstName` and `lastName` now. Chef keeps `@SerializedName("firstname")` and `@SerializedName("lastname")`, so the server JSON still fills these fields and the rename costs nothing at runtime. The recipe-list callback also calls `showFragmentItems(recipes, offset, pageSize)` on `MainActivity` instead of `onRecipeListLoaded`. That method needs a look in the activity, because the cast only holds while `activity_main` is showing, and a missing method is a build break.

For the thumbnail URL, I read the same `vankitchen.server` system property that the request sender and the database already read, and fall back to the host that is in the code today. I could use a string resource instead, since the method already has an activity's resources at hand. But that would give the server two separate switches, one in resources and one in properties. The default stays the host this code already uses, which differs from the default elsewhere; I leave each default as it is rather than merge them here. One edge case: if the property value ends in a slash, the path becomes `//images/...`, and nothing trims that. When the property is unset, the string is identical to today's. The early return when no activity is visible still hands back `photoName` unchanged.

The other guards stay as they are. `onProfileUpdated` returns on a null user. The main-screen callbacks bail out when the visible activity is null or the layout is wrong. `onPictureDeleted` still deletes the file before those checks and still assumes a non-null picture.

Tests should pin down five things:
- The controller compiles against the interface.
- The thumbnail URL uses the property when it is set and the default when it is not, with the width and height integers appended around `x`.
- Gson maps `firstname` and `lastname` into the new fields.
- `onProfileUpdated` stores the user and ignores null.
- `onPhotoNamesListed` forwards the names to the cache, and is a no-op when there is no cache.